When several notifications are shown at once, tapping one of them can open the wrong content. Every notification's tap action is built with the same request code and update-current behaviour. A newer notification whose intent matches an older one by action, data and component therefore overwrites the older one's extras. Tapping the older notification then shows the newer one's data. Each notification should keep its own tap target, so that tapping it opens what it describes.

Today buildPendingIntent always passes request code 0 with FLAG_UPDATE_CURRENT, both on the TaskStackBuilder path and on the plain PendingIntent.getActivity path. The docstring even says this: a later intent that matches by action, data and component replaces the earlier one's extras. Android's PendingIntent identity ignores extras, so two notifications for different items collapse into one PendingIntent. Whichever was posted last wins for both. The notification already has an id that distinguishes it, so I'll pass that id into buildPendingIntent as the request code. Notifications under the same id still update in place, which is the behaviour we want, and different ids no longer clobber each other. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI. Both of those would change matching semantics elsewhere. Random request codes would leak PendingIntents instead.

There's an edge case. The other pending intent in this file, the one built around MainActivity near the top, also uses 0. The trip notification's id is probably 0 too, so the two would now collide and one would overwrite the other's extras. I'll move that one to -1 and leave a comment explaining why. I still need to check that no notification is ever shown with id -1. A test should post two notifications with the same intent target but different ids and different extras. It should then assert that each content intent still carries its own extras. A second test should confirm that reposting under the same id updates the extras.